The Scrollbar class uses meaningless local names in its thumb painting and pointer-drag code: `b`, `n3` and `n4`. Anyone reading or maintaining the clip-restore logic or the drag-to-offset mapping has to work out what each variable holds. Rename these locals so the code explains itself, and keep painting and dragging behaving exactly as they do now.

In `paintContent`, `b` records whether the thumb reaches past the track, meaning `thumbTop + thumbHeight > contentHeight`. In that case the current clip rectangle is saved before drawing and restored with `setClip` afterwards. The flag therefore means "we clipped and must restore," so `clipped` is the natural name, and it sits beside the existing `clipX`/`clipY`/`clipWidth`/`clipHeight` locals.

In the pointer-captured drag branch, `n3` is `y * range / position`, which is the raw scroll offset mapped from the pointer. `n4` is that value clamped to between 0 and `range - position`, and its negation goes to `scrollTarget.setScrollOffset(..., false)`. I'll call them `offset` and `clampedOffset`. I considered folding the clamp into a single min/max expression, but I'm keeping the explicit if/else. The point is a pure rename, and restructuring the clamp would add a behavioural risk, however small, to a change that should have none.

Nothing outside these method bodies depends on local variable names, so no callers need updating. The expressions, the comparisons (including the strict `>` checks), and the order of the clip save and restore all stay exactly as they are. Existing tests of drag clamping at both ends, and of the clip being restored after painting an overflowing thumb, should keep passing unchanged.